The home screen picks default units backwards from the device's country: a location fix in the US shows metric, and fixes elsewhere show imperial. US users should get imperial and everyone else metric by default, with a stored units preference still winning.

In OpenWeatherHomeActivity, the branch after the country lookup sets defaultUnits to "imperial" when the code is not "US", and to "metric" otherwise. That is simply inverted. The fix is to swap the two assignments and keep the !"US".equalsIgnoreCase(countryCode) form. That form means a null country code still falls into the non-US branch, which will now be metric. The prefs.getString("units", defaultUnits) override stays as it is.

The home activity test never pinned the country, so it had nothing to catch the inversion. I'll install CoordinateGeocoder as a class-level shadow there so the geocoder result is predictable. I'll rename the imperial-units test to make clear it covers a US fix. I still need to check that the shadow reports "US" for the coordinates that test uses. In the screens test I'll move the same shadow from weatherAlertsFetchOnAFix up to the class, so every location fix there is geocoded the same way.